The test helpers for the card-holder tab are scattered. Card-holder lookups sit in a class whose name clashes with the app's own CardHolder bean, and similar text and row lookups are duplicated across other helpers. Tests should share one card-holder helper and one screen-text helper, so they read consistently and the name clash goes away.

Right now WeChatLoginFromPromptTest imports com.telvano.contactcard.testing.CardHolder and calls CardHolder.firstCard(main). It uses it to wait for the first row in the card-holder tab and then to click that row. Some tests, such as EditDeleteCardTest, also need com.telvano.contactcard.bean.CardHolder, and they already use a testing Holder class. So there are two test helpers for the same tab, and one of them has the bean's name. Other lookups are scattered as well: Sync.listRow, Sync.byText, Sync.tapText and Holder.findText all do overlapping row or text searches.

I am merging the card-holder helpers into Holder, and firstCard moves there. Generic text finding and tapping go into Screen. This means every test that used testing.CardHolder switches to Holder, and the Sync and Holder text calls switch to Screen.find and Screen.tapText. In this test the change is only the import and the two firstCard calls, so its behavior should stay as it is: the prompt opens, and tapping iv_wx_login without WeChat still shows the same toast. The CardLoginPromptTest sibling also drops its settle(600) and uses AppHost.tapGuarded, which probably handles the app's repeated-tap guard. This test still taps the row only once with AppHost.click, so it needs no guard. I still need to check that the old CardHolder helper has no remaining callers before I delete it.